The album's image loader still pulls in Glide just to put a picked photo into an ImageView. We want Glide out of the app so it carries one less heavy dependency. Picking pictures for the background, and blurring them, must keep working as before.

Today GlideEngine is a lazily created singleton that implements the album's ImageEngine. Its only real work is loadPhoto, which hands the Uri to Glide.with(context).load(uri).into(imageView). That override, and its Android and Glide imports, are the only reason this class touches Glide. I want to remove the override and those imports, and make the class comment stop saying it is "done with Glide". The class, its instance and getInstance stay as they are, so callers that pass the engine to the album keep compiling. This only builds if ImageEngine no longer forces loadPhoto. I still need to check that interface, and if needed change it or give it a default, rather than keeping a Glide-backed body.

Other code moves at the same time. The Blurry import in the background panel now points into jp.wasabeef.blurry.internal, so the blur path needs a look. The background test should stop counting child layers. Instead it should draw the row with a picture that is red on one side and blue on the other, and check three things: a sharp pixel near the middle is pure red or blue, the blurred pixel mixes both colours, and a second tap brings back the sharp pixel.